Tests across the suite each read the app's latest toast text in their own way. Some go through helpers on the Albums or Steps test classes, others carry private copies that pull the message view out of ShadowToast, and one test inlines the whole lookup. Each copy handles a missing toast differently: one returns null, others would throw. I want one shared way, in the common test support code, for every test to read the current toast text, so the tests stay consistent and a change in how the app builds its toasts means fixing one place.

Right now the album tests call Albums.toast(), BrowseTest and a couple of other files call Steps.toast(), and VideoJobsTest and IconReplaceActivityTest each define a private static toast(). AllReplaceActivityTest reaches into ShadowToast.getLatestToast().getView() directly and casts the android.R.id.message view to a TextView. The app's toasts carry their text in their own view, so every copy repeats the same view lookup. They disagree on one edge case. VideoJobsTest's version returns null when no toast has been shown, while IconReplaceActivityTest's version and the inline call would throw a NullPointerException.

I'll put a single static toast() on flc.ast.TestSupport, which already holds shared helpers like waitFor. It makes sense to keep the null-returning behaviour. The assertions compare an expected string against the result, so equals() gets a clean mismatch instead of a crash, and the waitFor lambdas keep polling until the toast shows up instead of blowing up early. BrowseTest calls startsWith on the result, so a null would still throw there, but that test expects a toast to exist, so the failure is fine. I could instead make Albums or Steps the canonical home, but both are feature-specific helpers, and importing one of them into unrelated tests would be odd.

Callers that are already written as Albums.toast() or Steps.toast() just switch to TestSupport.toast(). Files that imported Steps.toast statically switch the static import. The two files with private helpers drop them and import TestSupport.toast instead, and any ShadowToast, Toast or TextView imports that become unused go away. The old toast() methods on Albums and Steps should probably be removed as well, once nothing else calls them. The existing assertions on the R.string tips and the "Load failed" prefix stay unchanged.